The subject/activity network handler still calls URL helpers on ActivityUrls under their old names: selectListDefaultUrl, activityListUrl and activityInfoUrl. The other network handlers are being moved onto the current getter-style URL accessors. This handler needs to follow so the project builds against the renamed URL API and each request still reaches the same activity endpoints.

Each of the three request methods here builds its padMessage and callbackInfo, then hands off to RequestSender.send with a URL taken from ActivityUrls. requestSubjectQuery and requestSubjectById also set loadImage. The URL accessors they use follow the old "...Url()" naming. The same move away from that naming is going through the sibling handlers, for example MessageUrls.getNotify and CourseUrls.getMyCoursesList, so these call sites probably no longer line up with what ActivityUrls exposes.

The fix is a direct substitution at each call site: getSelectList, getActivityList and getActivityInfo. Request bodies, callback setup and the RequestSender overload stay exactly as they are. I still need to check in ActivityUrls that each new getter returns the same endpoint the old helper did, especially that getSelectList is the default select list. Any other callers of the old names should move too. A test should assert that each of the three requests is sent to the expected activity endpoint.